The tutorial screen sizes its text as if the available area were a square as wide as the screen, because only the screen width is known. On tall or rotated screens the text can come out too big or too small. The text should be fitted to the real screen width and height.

UniversalHelper.init reads the DisplayMetrics and keeps only widthPixels, plus the density and whether the screen is small. The tutorial screen needs a container height for findMaxFontSizeToFitWidth, and since there is no height field it passes screenWidth for both dimensions. The font fitting is therefore limited by the wrong bound whenever the screen is not square, which is almost always. The cleanest fix follows the existing pattern: add a public static screenHeight next to screenWidth, fill it from metrics.heightPixels in init, and mention it in the class comment's "init must run before" list. Then TutorialActivity can pass UniversalHelper.screenHeight as its height.

An edge case is rotation. The values are only as fresh as the last init call. If init does not run again after a configuration change, the width and height can be swapped, so I still need to check where init is called. The same idle timing leads into MainActivity's loading timer and dialog, so they are probably worth a look on destroy as well. A test should turn the screen to landscape while the main screen is loading and check that the tutorial starts once and only once. It should also check that closing the main screen during loading starts no tutorial.